SettingsPowerActivity resolves its tab colours through an opaque helper, e_2.b, whose name says nothing about what it does. That makes the tab-highlighting code hard to read and maintain. The same helper is also used elsewhere in the app. Tab colour lookups should use the standard, well-known AndroidX way of resolving a colour resource for a context, with no change in behaviour.

In SettingsPowerActivity, resetTabColors and updateTabColor both fetch a colour by calling e_2.b(this, R.color.…). One call gets tabBarColor for the reset state and the other gets buttonGreenColor for the selected tab. It is unclear what e_2.b does beyond resolving a colour resource against the activity. I read it as equivalent to ContextCompat.getColor, which takes the same context-and-id arguments and returns a packed int. The other call sites suggest the same pattern: e_2.c corresponds to getColorStateList and e_2.d to getDrawable. So I swap the helper for ContextCompat.getColor and replace the m.e_2 import with androidx.core.content.ContextCompat. I could keep e_2 and add comments instead, but that would leave the opaque dependency in place.

The same replacement has to happen in MainActivity, ProgramSimpleActivity, ProgramPropertyFragment, the parameter activities that use e_2.d for drawables, and BitmapGroup. Once all of these move off m.e_2, that class is probably no longer referenced, but I still need to check before dropping it. A test should confirm that after reset and after selecting positions 0 and 1, the tab text and underline colours match the resolved tabBarColor and buttonGreenColor values.